When a chat attachment fails (size check, sending, upload, preview save), the error is handed to a generic UI task from an unrelated SDK package, keyed by a magic kind number. We want each such failure to reliably end the send and show the error to the user in one consistent way.

Today the chat-send branch of ActionTask collects errors from the size check and from sending, prints them, and posts new com.applovin.impl.sdk.H_2(activity, 16, error) to the UI thread. Related paths do the same with kinds 15, 17 and 19. This is opaque. The kind number decides what happens, and the class lives in a package that has nothing to do with chat. From this call site I can't tell whether sendInProgress is cleared or the loading state is reset. I want one dedicated Runnable in app.solvero.callbacks. I'll call it ChatSendFailure. It takes the ChatActivity and a message string. It clears sendInProgress, turns off loading and shows a snackbar on the message input, and it leaves the draft alone.

I pass the message string rather than the Throwable because the upload listener only has a String. A null message has to work, since the image-load failure path can have a null error. Every H_2 failure site in ChatImageTask, ImageUploadCallback2, the upload callback and the new preview-save callback moves over to it. I still need to check whether anything else uses H_2. A test should check that a failed send clears sendInProgress, turns off loading, and shows the snackbar with the error text, including when the message is null.